The video list loader coroutine does not fit the Kotlin coroutine and LiveData APIs the rest of the app now builds on. Its entry points carry short, unclear names (b, e, h) rather than the create, invoke and invokeSuspend methods that SuspendLambda expects. Its Function2 interface is raw, and it hands results to the videos LiveData through an equally unclear h call. The class should build against kotlin-stdlib, kotlinx.coroutines and androidx.lifecycle, like the track and waveform loaders. Running it should still query the media store for the current search and deliver the list to the videos screen.

VideoListLoader extends SuspendLambda, but its overrides are named b, e and h, and its Function2 is raw. The body of h reads the projection, builds an optional LIKE selection from model.query, and walks the cursor to collect titles. A null title becomes an empty string. It then hands the list, which is empty when the cursor is null, to model.videos through h. Those names do not match SuspendLambda's create, invoke and invokeSuspend, or MutableLiveData's postValue. So the class cannot take part in the real coroutine machinery, and its @Override annotations point at nothing meaningful.

I rename the three methods to the framework names and keep their bodies. invoke still builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. I parameterise the interface as Function2<Object, Object, Object>, matching TrackLoadContinuation, WaveformUpdater and MediaFetcher. The result goes out through postValue rather than setValue because this body probably runs on a background dispatcher. postValue is the call that is valid off the main thread. The track loader makes the same choice. The title column lookup has to point at whatever field MainActivity now uses for the media title. That appears to be mediaTitle, and I still need to confirm it carries the same column name the old reference did.

The string building for the LIKE pattern and the selection clause moves to a6.a_2.p. Its name is unclear. I still need to check that it joins three strings exactly as plain concatenation does, including when model.query is null, where "+" would produce "null". The selection must still come out as "(" plus the optional display-name clause plus " (TITLE LIKE ?))". The later check that sets value to 1 when displayNameClause is non-empty depends on that clause being unchanged. The SDK branch that adds the _display_name clause only above 28 stays as it is.

A test should run invoke with a scope and a continuation and observe model.videos. With a null cursor it should receive an empty list, not nothing. With a query it should see the selection text and a "%query%" argument, with the display-name clause present only on newer SDKs. A row whose title is null should give an empty title. Any other callers that still use b, e or h on this class need updating too. I still need to look for them.